Several screens crash when an audio-processing result comes back but the progress dialog was never created. This includes the order detail screen's finished, cancelled and error callbacks. When there is no dialog to close, these results should be ignored quietly instead of taking the app down.

In the order detail screen, the observers on transcribeViewModel's finished, cancelled and errorMessage all start by calling progressDialog.dismiss() and then report the outcome. progressDialog is probably only created when a resampling run starts. So a LiveData emission that arrives with no run started here would hit a null dialog and throw. One way that could happen is a value being redelivered when the observer re-attaches. The same pattern appears in the other activities and fragments that drive audio view models, so I'm applying the same guard in each of those observers.

I'll return early when progressDialog is null, before the dismiss call and the toast or upload logic. A null dialog means no processing run was started from this screen, so acting on a stale result would be wrong.

The progress observer is a separate case and still needs a look. A test should cause these emissions with no dialog ever created and confirm there is no crash and no toast or upload. Normal runs should still dismiss the dialog and report as before.